Several public names in the app are misspelled. Examples are GtFutureLife's `virturalWeb` property, `switchTalBack` and `showProjectChooseDialg` on MainNativeActivity, the `registerRuxinJsHanlder` extension, and `isApplicationAvilible`. The listener parameters in TencentListener (`o`, `p0`) also say nothing about what they hold. These names make the code harder to search and read, and the tests repeat the mistakes. Rename them to their correct spellings, keep behaviour exactly the same, and update every caller and test.

GtFutureLife keeps its main web view in a public nullable property spelled `virturalWeb`. initGtView creates it, loads the local index page and registers it with WebViewManager. onActivityResult forwards results to it, and the teardown destroys it and nulls it out. It is a public property, so MainNativeActivity reads it in onCreate and in onWebInited. BaseWebViewTest and MainNativeActivityTest dereference it as well. I'm doing a plain rename to `virtualWeb` everywhere. A deprecated alias for the old name would keep a second spelling alive for no benefit, because every caller is inside this project. The null-safe calls, the double-init registration guard and the destroy-then-null order stay exactly as they are.

The same cleanup covers other typos: `switchTalBack` becomes `switchTabBack`, `showProjectChooseDialg` becomes `showProjectChooseDialog`, `registerRuxinJsHanlder` becomes `registerRuxinJsHandler`, and `isApplicationAvilible` becomes `isApplicationAvailable`. In TencentListener I'm renaming the override parameters to `response` and `error`. Kotlin allows that even though the names differ from the IUiListener declaration. I still need to grep for every call site of these names, including files I haven't opened yet, and check whether any JS bridge or reflection looks them up by string. Probably none does, since they are ordinary Kotlin calls. The existing tests already pin down the behaviour: the main page URL after a repeated initGtView, and the project dialog showing once per area. Once they use the new names they should pass unchanged, and that confirms the renames change nothing.